Across many screens, views are added with layout params written as bare -1, -1. Anyone reading the code has to know that -1 means MATCH_PARENT to understand the sizing. Replace these magic numbers with the named constants throughout, including this order-item edit screen, so the intent is readable. Layout behaviour must not change.

In this screen, the title icon view is added to titleLayout, and the three-button bar is added to the choicebar layout. Both use new LinearLayout.LayoutParams(-1, -1). Android defines MATCH_PARENT as -1, so these calls already make both views fill their parent in width and height. The only problem is readability. A literal -1 looks like a sentinel or an error value. Elsewhere the project even needs a comment to explain that "-1 is MATCH_PARENT".

I'll spell out LinearLayout.LayoutParams.MATCH_PARENT, which LinearLayout.LayoutParams inherits from ViewGroup.LayoutParams. I'm not switching to FILL_PARENT, which is deprecated and carries the same value. I'm also not adding a shared helper, because the named constant is clear enough on its own.

The same substitution has to be made in the other screens that build button bars and headers this way. Where a file writes android.widget.LinearLayout in full, I keep that style. The -1 arguments passed to createThreeButtonBar and createIconMessageView are different: they are probably button or icon flags, not sizes, so they stay as they are. No test should see any difference. A check that the title and button bar still fill their containers is enough.